In ContentBottomSheet, local variables have terse names such as `b` for the arguments bundle and `d` for the dialog. Readers have to trace types to follow onCreate and onStart. The names should describe what each variable holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the dialog classes.

In onCreate, ContentBottomSheet fetches the arguments into a local named `b` and reads the "content" string from it. In onStart, it casts getDialog() to BottomSheetDialog under the name `d`, finds the design_bottom_sheet FrameLayout through the delegate and sets its layout height to -1. The one-letter names add nothing. The neighbouring dialogs have similar unclear names (`conSumbit`, `sysNodeConent`, `itt`) that I'm renaming in the same pass. I'll use `args` and `sheetDialog`. `dialog` could be confused with getDialog() or a field in the superclass. These are purely local renames, so callers and other files don't change.

The edge cases stay exactly as they are. A missing bundle still throws NullPointerException, and a missing "content" key still leaves the text null. I'm not adding null guards, because that would change behaviour, and this cleanup should be a pure rename. No new test is needed. The existing behaviour (content read from arguments, sheet height set to MATCH_PARENT) just needs to keep compiling and working the same way.